Opening the owner history screen on a specific sub-tab through the subtab extra shows the right page, but the tab bar does not treat that tab as selected: its page-selected handling never runs. The requested tab should open fully selected, and the "other" tab's position constant must match where that tab now sits.

Right now the screen calls mViewPager.setCurrentItem(subTabType - 1) straight after setOffscreenPageLimit(7), and only then calls tabs.setViewPager(mViewPager). The page changes while the tab strip is not yet listening, so it never gets a page-selected callback for the starting tab. Whatever it does on selection, probably highlighting and per-tab setup, is skipped for the tab the caller asked for. I could just move the call below tabs.setViewPager. Posting it to the pager instead runs it after this setup has finished, and probably after the first layout pass, so both the pager and the tab bar are ready. The 1-based mapping stays as it is, and an out-of-range subtab still goes to the pager unchanged.

OTHER_POSITION also has to move from 7 to 8. Probably another tab now sits at 7, and the rest of the tab list and the offscreen limit still need a check to confirm that. One edge case: with subtab=1 the target is index 0, which may already be current, so the pager might not report a selection at all. A Robolectric test should start the activity with a few subtab values, idle the main looper, and check both the pager's current item and the tab strip's selected state.